The task SDK's result actions, such as quick login, are declared with nullable payload types like QuickLoginData?. Callers get a nullable result even when the request succeeds, so they must null-check everywhere. Success results should carry a non-null payload, and GetTaskListAction should return a typed task list instead of Any?.

QuickLoginAction extends BaseResultAction<QuickLoginData?>, and its fetch returns TaskApiResponse<QuickLoginData?> from api.quickLogin(body). Because the payload type parameter itself is nullable, whatever BaseResultAction hands back on success is probably typed as nullable too. Every caller then has to handle a null that should only ever mean failure. The same pattern runs through GetMineInfoAction, StartTaskAction, GetAppInfoAction, GetTaskStatusAction and ReportTaskCompleteAction. GetTaskListAction is worse: it returns Any?, so callers cast the payload themselves.

I'll drop the nullability from the type arguments, both in the class header and in fetch. That means BaseResultAction and the TaskApiResponse signatures on TaskActionRemoteApiService probably need to change to match. It also needs a look what the base class does when a successful response arrives with a null data field. That case should become a failure, not a null success. For the task list, I'll type it as List<TaskDto>. Tests should cover a success with data, a success with null data turning into an error, and a typed list result.